The analytics manager still exposes its mutable state (the last UI action, the previous page name and the page-name timeout) through getter and setter function pairs. Callers across the app have to write `getLastUiAction()` and `setLastUiAction(...)` instead of reading and assigning a plain value. The subscription repository also now reports subscribed status through a call, which the manager has to follow. The wanted outcome is idiomatic property access for this state, with the manager compiling against the current subscription API. Analytics behaviour must not change: the same ui_action, previous_screen_name and metered-paywall values as today.

Today `setUiAction` writes `getLastUiAction()` into the bundle as "ui_action" and then clears it with `setLastUiAction(null)`, so each action is reported once. The previous-page logic reads the stored timestamp and drops the previous page through `setPreviousPage(null)` when that timestamp is not -1L and the elapsed seconds are strictly greater than `getCurrentPageNameTimeoutInSeconds()`. It then puts `getPreviousPage()` into "previous_screen_name". When `update` is set and the bundle carries "custom_screen_name", that name becomes the new previous page. The subscription checks read `isSubscribed` as a property, on both the repository and the collected entity.

I want `lastUiAction`, `previousPage` and `currentPageNameTimeoutInSeconds` to be Kotlin properties. Keeping the explicit accessor functions alongside a property of the same name would probably clash with the JVM getter and setter names the property generates, so the functions go away and every caller switches to property syntax. The timestamp helpers (`getPreviousPageTimeStamp`, `setPreviousPageTimeStamp`, `resetPreviousPageTimeStamp`) do more than store a value, so they stay as functions. On the subscription side, `SubscriptionRepository.isSubscribed()` and the entity's `isSubscribed()` are now calls, so both call sites here follow that.

Other code has to move with this. The article navigator, the base activity's deep-link and browser paths, the article toolbar's back button and the header-click handler all set or test `lastUiAction`, and they need updating to assignment and read. Any remaining callers of the old accessors elsewhere in the project still need a look. The null semantics must carry over exactly: assigning null clears the action, and "deep-link" is only set when the value is null.

Tests should pin down four things. First, "ui_action" is emitted once and is null on the next event. Second, the previous page resets only when the timeout is strictly exceeded and the timestamp isn't -1L. Third, only bundles with "custom_screen_name" replace the previous page when `update` is true. Fourth, a subscribed status clears "user_metered_paywall", while a logged-in, non-subscribed user gets the metered value.